Several schedule tests in this test class repeat the same four-step setup: set ring volume to 5, save a daily schedule for the current time with a given ring mode, open the schedule list from the main screen, and press Start. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks. The tests must keep verifying the same behaviour: unchecked schedules are skipped, editing ends a running schedule, and the ringer switches once inside the window.

Today uncheckedScheduleIsSkippedByTheCheck, editUpdatesRowAndEndsRunningSchedule and checkSwitchesRingerOnceInWindowAndRestoresOutside each build the same state by hand. They call App.audio().setStreamVolume for STREAM_RING at 5, insert(dailyNow(mode)), openList(App.launchMain()), and click R.id.schedulelist_start. Only the ring mode passed to dailyNow differs: 0 in the first two and 1 in the third. I'll pull this into one private static helper that takes the ring mode and returns the MyClockScheduleListActivity. Tests that still need the list use the return value. The ringer test ignores it. A JUnit @Before won't work here because the mode varies and some tests in the class don't want this state at all.

The awkward case is uncheckedScheduleIsSkippedByTheCheck. Right now it unchecks the row's status box, asserts the saved status is 0, and only then presses Start. With the helper, Start is pressed first and the row is unchecked afterwards. I'm fine with that, and it is arguably the stronger test. The claim is that the check skips an unchecked schedule when it runs, so unchecking after Start still has to leave getScheduleIsRunning false and ring volume at 5 once MyClockScheduleTimeReceiver fires. If that assertion fails after the reordering, the production code is probably reading a stale status, and I'd want to know. Each test still asserts the same things after setup.

Nothing outside these tests needs changing. The helper relies on the existing insert, dailyNow and openList helpers and on App. What the suite should still pin down: an unchecked schedule leaves the ringer untouched even when the check is already going. Editing a running schedule ends it. A schedule in its window switches the ringer to vibrate once and restores it outside.